The read-mode web view class in this file configures its page settings through the Tencent X5 SDK's settings type. That ties it to X5 even though the rest of the app is moving toward stock Android web views. The settings it uses should come from the platform API instead, with the same behaviour as before.

Today the file imports WebSettings from com.tencent.smtt.sdk, next to WebView and WebViewClient from the same SDK. It also uses X5ProgressBarWebView. I want the settings type to be the platform android.webkit.WebSettings, matching the JavascriptInterface already imported from android.webkit. Only the import changes here, so every place that names WebSettings, whether a constant, a cache mode or a layout algorithm, now binds to the platform class. Whatever getSettings() returns has to be compatible with it.

The catch is that WebView and WebViewClient still come from X5. An X5 WebView's getSettings() returns the X5 settings type, so this file probably only compiles if the view classes move to android.webkit too. That may be happening in the other files of this change, including X5ProgressBarWebView. I still need to check that. I also need to check that constants whose names are the same in both APIs have the same meaning. A test should confirm that the read-mode page loads with JavaScript and the expected settings still applied.